The hand-written view binding classes in the app module, such as the daily sign-in dialog binding, look up their layout and view ids through the separate LayoutIds and ViewIds holders in com.lorrebex.qb. They should use the module's generated R class directly instead. That way ids cannot drift from the layouts, the ids read the way Android code normally reads, and the holders stop being a second source of truth. Behaviour at runtime should not change.

Right now DialogDailySignInBinding.inflate takes its layout from LayoutIds.dialog_daily_sign_in and inflates it detached, then adds it to the parent by hand when asked. bind then works through rv_daily_sign_in, toolbar_daily_sign_in and tv_sign_in_tips from ViewIds in a fixed nested order inside the missingId block, and id holds whichever lookup failed. The fix is to import com.lorrebex.qb.R and read R.layout.dialog_daily_sign_in and R.id.* under the same names. I am not going to switch to build-generated view binding. That would change class names and callers across the project. A plain swap of constants keeps the control flow, the lookup order, the CommonToolBar typing and its ClassCastException behaviour exactly as they are.

The same swap has to happen in every binding that imports LayoutIds or ViewIds: the chat card tips, edit birthday and edit info dialogs, ActivityMyTaskBinding, and probably others. Ids like fl_top, iv_back, iv_done and rv_daily_sign_in are shared across several of these layouts, so each one has to resolve under R.id. After that I need to check whether anything still references the holders before deciding to delete them. A test should inflate each layout, confirm that binding succeeds, check that each field is the view with the matching R.id, and confirm that a layout missing a view still reports that view's resource name.